The comments on the view-model lambda classes still use cryptic names such as q(), l(), m() and t0_2.b_2 that no longer match the code's invoke(), getDefaultViewModelProviderFactory() and ViewModelProvider.Factory. Readers cannot match the comments to the code. The comments should use the real names, and the small helper bodies should be easy to read.

ViewModelStoreProvider.invoke() already returns the result of getDefaultViewModelProviderFactory() from the captured ComponentActivity. It does this by declaring a local factory, assigning it, and returning it. The class comment calls the method q(), the source l(), and the type t0_2.b_2, none of which appear in the code. Anyone who follows the note that BillingActivity passes this as the factory producer is left searching for names that do not exist. I will rewrite the comment in terms of invoke(), getDefaultViewModelProviderFactory() and ViewModelProvider.Factory. I will also collapse the body into a single return, since the temporary adds nothing.

Behaviour stays the same. The lambda is still called on every invoke(), and it still returns whatever the activity gives back, with no caching. The sibling CreationExtrasProvider has the same problem: its comments mention q() and m(), and it has a redundant local. The comment on LoadingBody's group pairing should name startReplaceableGroup and endReplaceableGroup, and the invoke parameters there and in LoadingContent should be composer and changed. There is no new logic to test. The only thing to confirm is that the app still compiles and the billing screen still gets its view model.